The class schedule screen is written against short helper names whose meaning is unclear: a single-letter factory for its view model, a single-letter observer type, and bare extension calls for the refresh timestamp, the term title and the error alert. Other screens now use the standard lifecycle view-model and observer APIs and the shared alert, formatting and view-state helpers. This screen should do the same, so it reads like its neighbours and keeps working against the current view model. The schedule, refresh indicator, "last updated" label, error alert and forced first load should behave as they do today.

Today the activity gets its view model through a call chain on a type named `y` and subscribes with `.a(this, s<...> { })`, where `s` appears to act as the observer interface and `a` as both observe and onChanged. The inner `SemesterObserver` implements `s<EnrollmentSemester>` and overrides `a`. The helpers it uses, `createInjectionComponent()` with no argument, `updateDataLastUpdated`, `toDisplayText` and `showApiResponseAlert(it)`, are all imported one by one from `unnamed`. The first load calls `viewModel.loadSchedule(forceRefresh = true)`. None of this matches how the other screens are written.

The other screens in the project, such as the previous-schedule detail, bill payment and QR-code activities, use `ViewModelProviders.of(this).get(...)`, `observe(this, Observer<T> { })`, `ComponentFactoryKt.createInjectionComponent(context)` and `AlertUtilityKt.showApiResponseAlert(activity, error) {}`, with `formatSemester()` for term titles. So I am moving this screen onto the same vocabulary rather than keeping a private set of aliases. I could add local wrappers that keep the old short names and call the real APIs underneath. That would hide the inconsistency without removing it, so I am calling the standard APIs directly.

One detail needs care. The injection happens inside `apply` on the freshly obtained view model. Now that `createInjectionComponent` takes a context, a bare `this` there would be the view model, not the activity. I have to pass `this@ClassScheduleActivity` explicitly. The error alert now takes the activity and a trailing callback. I pass an empty lambda because the screen does nothing after the alert is dismissed. The view model's load entry point is probably `get(Boolean)` now, like the `get(semester, true)` used on the previous-schedule screen. I will call `viewModel.get(true)` and confirm its signature and that `true` still means a forced refresh.

Behaviour should not change. The refresh flag still uses `isRefreshing == true`, so a null value turns the spinner off. The error observer still ignores null. `SemesterObserver.onChanged` still leaves the title and views untouched when the semester is null, and it still uses today's day of week only to choose which detail is shown first. The "last updated" label now goes through `showViewState`, which I expect to accept the same `DataWrapper<*>` the old helper took. That still needs a look, as does whether `formatSemester` renders a term exactly like `toDisplayText`.

A test should check four things. Opening the screen issues one forced load. A non-null semester sets the title to the upper-cased class label followed by the formatted term. A null emission changes nothing. The refresh flag drives the swipe layout, and a null flag means off. An emitted `ApiErrorResponse` shows the alert once, and a null one shows nothing. It should also confirm the view model actually gets injected.